The presenter for the Wi‑Fi boost screen talks to its reactive stream and to its view through names that say nothing, such as a type `f.l`, a container `f.i.b_2`, and methods called `a`, `b` and `c`. Nobody can tell which call subscribes, which picks a thread, or which cancels work, so the class is hard to read or change. It should use the standard RxJava subscriber and subscription-container API and the view's `setPresenter` method, like the other presenters, so that loading the app list and stopping work when the page hides are clear.

Today `WifiBoostPresenter` holds an `f.i.b_2` as its subscriptions container. The constructor hands itself to the view through `onValue` and then creates the container. `loadData` takes `repository.observeScannedApps(false)`, schedules it through two single-letter calls using `io()` and `ui()` from `AppSchedulerProvider`, and subscribes an anonymous `f.l` whose three `a` overloads are the item, completion and error callbacks. Only the list overload does anything: it passes the apps to `view.showApps` when `view` is non-null. `onPageHidden` calls `c()` on the container. The behaviour is reasonable, but nothing in these names shows it.

I am moving to the RxJava 1 names: `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, `subscribeOn` and `observeOn`, `subscribe`, and `rx.subscriptions.CompositeSubscription` with `add` and `clear`. The view gets the presenter through `setPresenter`. The battery, clean and memory shortcut presenters move to the same names, so the view contracts probably declare `setPresenter` and need a look. I deliver on `mainThread()`, as those presenters do, instead of `ui()`, because `showApps` touches views. In `onPageHidden` I use `clear()` and not `unsubscribe()`. `clear()` keeps the container usable, so a later `loadData` after the page shows again can still add to it.

Wiring order stays the same: `setPresenter` runs before the container exists. The constructor comment says the view gets its presenter before any other call, which is worth checking against the view. A test should pin down that a list emitted by `observeScannedApps(false)` reaches `showApps` on the main scheduler, that errors and completion leave the view alone, and that after `onPageHidden` no further emissions reach the view.